Many activities cast the result of findViewById (and in one place LayoutInflater.inflate) to View even though both already return View. These casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CinemaFragment, cinemaSpLayout, dateSpLayout and sortSpLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and the IDE flags it as redundant. The same pattern shows up across the activities: MovieDetailActivity, SignActivity, FullContentActivity, ConfirmOrderActivity, the news activities, and an adapter's inflate call in MovieCinemaListActivity. I want to clean them up together rather than one file at a time.

Only casts whose target type is exactly View go. Casts to TextView, LinearLayout, ProgressBar and the custom widgets stay, because they narrow the type and the fields depend on them. A few lookups, such as MovieNewsDetailActivity's top, already have no cast and show the intended style. Nothing needs a new test because the bytecode behaviour is identical. The check is that the project still compiles and each screen still finds and binds its views.